The register-certificate screen's binding class only exposes its label text views and the view model, so fragment code has no typed handle on the interactive parts of the form. These are the required-field markers, the licence-photo list, the various date fields, the number and range inputs, and the back and submit buttons. Callers have to look these views up by hand or cannot reach them at all. The binding should expose each of them directly, as it already does for the labels, so the fragment can wire up input, dates, photos and submission cleanly.

Right now FragmentRegisterCertificateBinding declares a long run of public final TextView labels, up to label20, plus mViewModel. Its constructor just assigns each label from a constructor argument. Nothing in the class gives access to the views the user actually works with. The register-certificate fragment needs to read the licence, certificate and professional number inputs and the licence range input. It needs to set the licence, certificate and professional date texts and the effective and expiry dates, feed the licence photo RecyclerView, and attach listeners to the back and submit buttons.

I could thread these through as new constructor parameters, the way the labels arrive. That would change the constructor signature, which the binding implementation subclass calls, and it would ripple into every place that builds the argument list. Instead I'll declare new public final fields and assign them at the end of the existing constructor by calling findViewById on the root view. The ids come from com.aldenex.medical.provider.R, such as star_label1 through star_label5, license_pics_view, back_button and submit_button. The existing assignments stay exactly as they are, so current callers are unaffected. I'm applying the same pattern to the other fragment bindings that need the same kind of access, including the provider tag detail, transfer procedure and energy measurement bindings.

There are edge cases. findViewById returns null when an id isn't in the inflated layout, so any field whose id is missing from this layout will be null. Callers need to tolerate that until I check the XML. The assignment to a typed field casts the result. If a view's real class doesn't match, construction fails outright. This matters most for the star labels, which I'm typing as EditText even though the name suggests a marker label. That choice is unclear and needs checking against the layout. backButton and submitButton are typed as plain View, which avoids that risk. Every referenced id must also exist in the R class, or the build breaks.

A test should inflate the real layout, build the binding, and assert that each new field is non-null and an instance of its declared type. It should also confirm that the existing label fields and setViewModel still behave as before.